The profile screen code is hard to read. showProfiles, showEditor, addProfileCard, baseScroll and addBrand use one-letter locals and parameters: s for the scroll view, c for its content column, p for a profile, and n for the entered name. Each method is packed onto a few dense lines, so these letters are hard to track, and p is used both as a nullable "create" marker and inside lambdas. I want the names to say what the values are, so the list and editor code can be read and reviewed safely. The screen must behave exactly as it does now.

Right now the profile list and editor are built in long one-line methods. In showProfiles, baseScroll() returns a ScrollView held in s, and its first child is cast to LinearLayout and held in c. The title, subtitle, grid and manage button get added to c, and setContentView(s) ends the method. The save listener trims the field into n. baseScroll reuses s and c, and addBrand reuses c. None of this is a bug. The trouble is that single letters hide meaning in code this dense. This matters most for p, because its null check decides which card is built, which title is shown, and whether the delete button appears.

The need is readability only. I'll rename s to scroll and c to content, in both the callers and baseScroll/addBrand, so one idea keeps one name across the file. p becomes profile, the loop variable in showProfiles included. n in the save handler becomes entered, which describes the trimmed user input and does not clash with the EditText already named name. I'm not reformatting the one-line layout or splitting methods. That would make the change much larger and mix layout edits with renames, so review gets harder. Renames alone keep each changed line easy to check.

I need to watch the lambda captures. card.setOnClickListener and delete's confirmDelete(p) capture p, and the save listener declares n inside its body. The parameter is still effectively final after the rename, so the captures still compile. In the save lambda, editing and selectedAvatar are fields and stay untouched. Only the local trimmed string changes name. The loop variable profile in showProfiles is a new local that sits beside the profiles list. The similar names are fine, but I'll make sure I don't type one for the other. confirmDelete already names its parameter profile, so the new naming matches it.

It is worth checking that nothing else reads these names. All of them are locals or parameters of private methods, so no other code depends on them. The nearby activity is getting the same kind of clean-up: snake_case title_view and detail_view become camelCase, and maximumPerHealthyList becomes maximumPerList. That is a separate edit, but it follows the same rule of names that describe their values.

I'll check the edge cases by reading the code, since behaviour must not change. The null profile must still build the add card with the ic_add icon and the brand_accent tint. The add card must still appear only while profiles.size() is below maxProfiles(). Delete must still appear only for an existing profile. Cancel must still depend on a non-empty store. All the size numbers, the tv branches and the order of addView calls must stay exactly as they are. In particular, save must still be added before wireEditorFocus runs.

There's no new logic to test, so a test should pin down the current behaviour as a guard. With the store below its limit, the list shows one card per profile plus the add card. At the limit, the add card is gone. In manage mode, tapping a card opens the editor. A blank name sets the error and stays on the editor. A trimmed name calls add when creating and update when editing, then selects the result. Delete appears only when editing. If these pass before and after, the renames are sound.